Switching from the standard mode to the expert mode in one session breaks things. If the General Settings pane for the BGT60TRxx board was opened in the standard mode and then closed, connecting the board in the expert mode still tries to push values into that closed pane's widgets. Connecting should skip those disposed controls and carry on, so the expert-mode processor receives the board's frames. The acquisition test should also reproduce this sequence, standard-mode settings opened and closed before the expert-mode connection, so the problem cannot return unnoticed.

The BGT60 acquisition test currently switches straight into the expert mode with setEasyMode(false, ...) before anything else runs. It gives a StateMachine a no-op event broker and, through reflection, a no-op modelService. It never builds the standard-mode General Settings, so it never hits what a real user hits: the pane was opened in the standard mode and then closed, and its components are still registered somewhere. When the board connects again, the GUI values get set and reach widgets whose content is already disposed.

The cause is in setters like UnitRadioButtonComponent.setValueInGui and EnableSpeed.setValueInGui. They write to their SWT content without checking whether it still exists. I'm guarding each of them with !content.isDisposed(). I considered unregistering the components when the pane closes, which would be cleaner in principle. But I'm not sure where those components are held, and other setValueInGui implementations probably need the same check. So a check at the point of the write is the smallest fix that holds no matter who keeps the reference. I should still look for other components with the same pattern.

The test needs to follow the user's order of steps. First, a SimulatedBoard opens in the default (standard) mode. I build a BGTSettingsPaneView and inject the state machine into TabView's private radarStateMachine field, since that is probably how the pane gets it at runtime. I call postConstruct on the board's shell and initializeGuiElements on the current processor. Closing the board via try-with-resources should probably dispose the shell along with the pane's widgets, and that is the state I want. Only then does the test switch to the expert mode and reconnect. Building the pane probably needs a partService too, so I fill both modelService and partService with no-op proxies in a loop. I use f.getType() for each proxy, which also removes the EModelService import.

The test should then pin down that the expert-mode connection still completes. It should check that the processor is the expert-mode processor and that the SDK delivers the frames and a range spectrum peaking at the walker. An exception from a disposed widget would fail the test before those assertions are reached.